The charging device list component does not compile. Wherever it refers to the view type of the charging device list contract, it spells it `ChargingDeviceListContract$View`, both in the import and in the builder and component signatures. The compiler cannot resolve that name as a type. Several sibling components (work, login, review, add device) fail the same way. I want these components to build again while still referring to the contract's nested View interface, so that the builder's view setter still matches the component's Builder interface and the screens can be injected again.

Right now the file imports `com.dd2007.app.wuguanbang2022.mvp.contract.ChargingDeviceListContract$View`. It uses that same spelling for the Builder's `view` field, for the `view(...)` override, for the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`, for `viewProvider`, and for the `viewParam` arguments of the `ChargingDeviceListComponentImpl` constructor and `initialize`. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type literally named `ChargingDeviceListContract$View` in the contract package, and there is probably no such type. The real one is the `View` interface nested inside `ChargingDeviceListContract`, and in source it has to be written with a dot.

The smallest fix is to import `ChargingDeviceListContract` itself and write `ChargingDeviceListContract.View` at each use. I could import the nested type directly as `...ChargingDeviceListContract.View` instead. But then a bare `View` would sit next to `android.view.View` names elsewhere in the project. Also, the component interface and the presenter most likely already say `ChargingDeviceListContract.View`, so keeping the qualified form matches them. The `view(...)` override has to keep exactly the parameter type the `ChargingDeviceListComponent.Builder` interface declares. I should confirm that interface uses the nested View.

Behaviour should not change. The setter still rejects null at once through `checkNotNull`. `build()` still checks the view before the app component, so if both are missing the error names the view. The class literal refers to the same nested interface as before. Its runtime name is probably still the binary name with `$`, so the `IllegalStateException` message is likely unchanged. Nothing about the order of provider initialization in `initialize` changes.

The same pattern appears in the Work, Login, Review and AddDevice components, and probably in other `Dagger*Component` files in this package. I will search the package for `Contract$` to catch every instance. The main check is that the module compiles. A small test should pin down three things: `build()` without a view throws an `IllegalStateException` naming the charging device list contract's View type, passing null to `view(...)` fails immediately, and a fully set builder produces a component that can inject the screen.